The polygon model in the map API is still called `Polygon2`, while its neighbours use the `Map` prefix (`MapMarker`, `MapCircle`, `MapPolygonOptions`). The name is unclear and does not match the options class that creates it. The polygon type should use that same prefix everywhere: the service interface, the AMap implementation, the map client, and the Lynx map views. Callers then get one naming scheme for map overlays.

Today `MapClient.addPolygon` takes a `MapPolygonOptions` but returns a `Polygon2`, and `watchPolygon`/`unwatchPolygon` pass `Polygon2` on to the event dispatcher. `MapService.addPolygon`, `AMapServiceImpl` (its list field, `addPolygon`, `removePolygon`) and both Lynx map views all spell the type as `Polygon2`. I am renaming the type itself rather than adding a `MapPolygon` subclass or alias. An alias would leave two names for one thing, and every caller would still need to migrate.

This is purely a type rename, so behaviour should not change. The null guards on `mapService` and `eventDispatcher` stay as they are. Beyond the files I touch here, the model class file itself has to be renamed, and the dispatcher's `setPolygon`/`removePolygon` signatures and the edit-listener callbacks (`onEditStart`, `onEdit` and the rest) probably need the new type too. Any other map service implementation also needs checking. The real check is that the whole project compiles with no remaining `Polygon2` reference. A small test could add a polygon through `MapClient` and watch and unwatch it, to confirm the dispatcher still gets the object.